Several local names in the scanner and the screens around it say the wrong thing about what they hold. In the main scan loop a variable called packageInfo is really an ApplicationInfo, and it sits right next to a real PackageInfo. Package-name parameters are called uri. Other names are temp, tempIcon, thisApp2, appIcons2, listedPackages2, prog_prefs and e1. The info button is stored in a field named for the uninstall button. This makes the classification code easy to misread. Please rename these to match their contents, with no change to scan results or screen behaviour.

The scan loop walks this.installedApps, which holds ApplicationInfo objects, but the loop variable is named packageInfo. Inside the loop I also fetch a real PackageInfo with GET_PERMISSIONS and call it pkgInfo. So the loop has two names that both sound like "package info", and only one of them is. The object named packageInfo is the one whose flags are tested against FLAG_SYSTEM. Its packageName goes into allApps, ignoredApps, spyApps, warnApps and permissionsByPackage. I want to rename it to appInfo everywhere in that body so each classification line reads correctly.

The same problem appears elsewhere. The label-replacement loop over permissionsByPackage.keySet() uses thisApp2. I can't tell why it has that suffix, and it tells the reader nothing. loadIcons builds appIcons2 and returns it. In AppDetails, isInstalled, isSystemApp and getAppLabel all take a package name in a parameter called uri. getAppLabel keeps its result in src. The icon lookup uses temp and tempIcon. In MyListActivity there are prog_prefs, tempList/tmpPkg and listedPackages2. The click listeners name their View parameter after one specific button, and ScanLoopRunnable catches e1. Each of these becomes a name that describes its contents: packageName, label, packages, icons, progPrefs, ignoredNames/ignoredName, sortedPackages, view and e.

I am keeping this to pure renaming and not tidying the logic nearby. The code has oddities, such as matchedBlackList doubling as "already classified". The fetch before the skip checks means a removed package lands in no list. Those are documented behaviours, and changing them would mix a readability pass with a behaviour change. The renames must leave every list, every add and every continue exactly as it is.

Renaming means checking scopes. Java rejects a local that shadows another local. So I need to confirm there is no other appInfo in the enclosing scan method, and no thisApp in scope around the keySet loop. getAppLabel already has a local appInfo, which doesn't clash with the new packageName parameter. loadIcons already loops with thisApp, and appIcons is only a local there. I should still check whether a field with that name exists, because shadowing it would be legal but confusing.

The one change that is not purely a name is the info button in AppDetails. Today btnUninstall is assigned the R.id.btnInfo view, and it is given the InfoClickListener. I want a local Button btnInfo instead. That means the btnUninstall field no longer ends up pointing at the info button. I have to look at every later read of btnUninstall in that class, and anything else that touches it. If some code after this point relies on the field holding the info button, moving to a local would change behaviour.

Because the intent is "no behaviour change", a test should pin down the outputs rather than the names. For a given installed set, the scan should put the same packages into allApps, ignoredApps, spyApps and warnApps, with the same permission labels per package. That set should include a system app, one on the ignore list, a safe-list prefix match, a blacklisted package and one with matched permissions. loadIcons should still return one entry per distinct name, with null for missing packages. getAppLabel should still return null for an unknown package. The detail screen's info button should still open the info action.